In the verification screens and in Login/LostPassword, methods named registerLogoutReceiver and unregisterLogoutReceiver do nothing with logout receivers. They set up views, open the next screen, or submit a form. The misleading names make the ordering rules easy to get wrong and the code hard to maintain, so each method should be named for what it actually does.

In BaseVerificationActivity, skipVerification calls the abstract registerLogoutReceiver. Each subclass implements it by starting CheapCalls screen 4 and finishing the activity, so it is really "open the next screen". unregisterLogoutReceiver calls initSkipButton, and subclasses override it to look up their views after setContentView, so it is really "init views". Login and LostPassword reuse the same two names for unrelated helpers: one sets up fields, and the other starts LostPassword or submits the email. I am renaming rather than adding new methods alongside, because the behaviour is already right and only the names mislead.

The base-class rename has to reach every override and every call in NumberVerification, EmailVerification, VerificationCodeEntry and NumberCallVerification, including dialog callbacks and one comment. Login's openLostPassword and LostPassword's submitEmail are package-private, so their listener classes probably call the old names and need updating too. A compile plus a check that skip and dialog 3 still land on CheapCalls screen 4 pins this down.